In OtherFunctionsActivity, `imaging.PermissionCallback` is imported under the alias `ActivityResultHandler`. The alias hides the real class name and suggests a generic result handler rather than a permission callback. The code should refer to the class by its own name so it reads plainly and can be searched.

The activity imports `imaging.PermissionCallback` as `ActivityResultHandler`. It uses the alias once, when it builds the callback passed to `r(...)` with `ActivityResultContracts.RequestPermission()`. That registration only happens when `ImageSaver.isLegacyStorage` is true. The alias is misleading, because the object is a permission callback created with `(4, this)`. It also hides usages from anyone grepping for `PermissionCallback`. Other files in the project refer to `PermissionCallback` by its real name, so this file is inconsistent with them.

The fix is to drop the `as` clause and use `PermissionCallback` at the call site. Renaming the class itself would ripple into other files for no benefit. Behaviour doesn't change: same constructor arguments, same contract, same legacy-storage guard, same registration timing before the activity starts. I should check that nothing else in this file still uses `ActivityResultHandler` and that no other import in the file is named `PermissionCallback`. A compile is the real test, since this is a pure rename.